The file-watching service has leftover naming that makes it harder to read and to debug. A local File is named Directory with a capital letter, so it reads like a class. The log lines for new WhatsApp and Business WhatsApp files print garbled prefixes, "File createobserverWhatsappd" and "FileobserverBWhatsapp created", where a plain "File created" is meant. Anyone filtering logcat for created-file events cannot match these consistently. The request is to tidy these names and messages so that the watcher's logging is clear and uniform. The service's behaviour should not change. This belongs to a wider naming cleanup across the app's fragments and activities.

When WhatsApp is installed, the service builds pathToWatchwhatsapp from the external storage directory and ConstantsClass.folder_name. It wraps that path in a File and checks isDirectory() to choose between the two observer setups. Each FileObserver logs on CREATE, CLOSE_WRITE or MOVED_TO, but only when constantsClass.getNotificationFun() is true, and then fires a notification. The local variable is named Directory, which breaks Java naming conventions and looks like a type at a glance.

The log strings are the more visible problem. Two WhatsApp branches print "File createobserverWhatsappd [", which looks like an identifier got pasted into the middle of the word "created". The Business branch prints "FileobserverBWhatsapp created [". I want all three to read "File created [" followed by the watched path and the file name. The path still tells the branches apart, so nothing is lost. I considered adding a per-app tag word, but the path already carries that, and a shared prefix is easier to grep.

I leave the behaviour alone. The unchecked Android/media fallback noted in the existing comment is out of scope for this pass. Renaming Directory to directory touches only its declaration and the isDirectory() call in that block, but I'll compile to be sure no other reference depends on the name. The other files in this cleanup get the same kind of renames: vague locals like s, k, tyfile and stringList become descriptive names. There is little to unit-test here. At most, a manual check that creating a file in each watched folder logs "File created [...]" and still posts the notification and vibration when those settings are on.